In the consultation Compose code, captured values are cast to types with unclear short names. The pulsing-dot row casts to M.X0_2, and the time-picker call casts to N3. Readers cannot tell what these objects are. These casts should use the real Compose types: a runtime State for the dot alpha and the Material3 time picker state for the picker.

In ComposeBlockDispatcher, the typing-dots branch casts captured to M.X0_2. Its value is read once per dot, so all three dots share one alpha in a given pass. Branch 4 casts captured to N3 before calling E3.g with null, null, 0, the composer and 0. Nothing in these names says that one is an observable state holder and the other is a time picker's state. The sibling lambdas in this package are moving to the same naming at the same time. They use State<Any?> where M.X0_2 was, LazyItemScope and ColumnScope for scope receivers, PaddingValues and ImageVector. This file should follow that naming.

I will cast to State<Any?> and keep reading .value as a Number as before. I will cast to TimePickerState for E3.g. I will add imports for both and drop the now-unused K.N3 import. I also need to update the two comments so they name the new types. I am probably relying on these types matching what the old names stood for, which is worth confirming against E3.g's parameter type. A check should confirm that the dots still share one alpha per pass. It should also confirm that the time picker still renders with its default arguments.